Two checks in InterQueueListResourceBrick's header and footer builders test whether the brick is a Form through a needless (Object) cast. It reads oddly and hides intent. The checks should read naturally, with no change to the generated markup, as part of a wider readability cleanup.

Right now addHeader and addFooter both ask `(Object) this instanceof Form`. If it holds, addHeader opens a form element named from getFormName, with the method from getFormMethod and the action from getPath. addFooter closes that form after the closing table tag. The cast is unclear. It probably just gets around a compile-time check if the class's type relationship to Form could never let the plain test succeed. Before I drop it, I need to confirm that `this instanceof Form` compiles. That means Form has to be an interface, or a type the brick's hierarchy could match. Otherwise the compiler rejects the bare test.

The behaviour stays the same. Upcasting to Object never changes what instanceof returns at runtime, so the form open and close tags show up under exactly the same conditions as before. Other files in this cleanup swap magic numbers for named constants and rename parameters. This one only needs the cast removed. A test should render the brick and check two things. The form tags should appear together or not at all. The rest of the buffer content should match what it was before.